PersonalDataActivity refers to its layout and toolbar title string by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference these resources symbolically, so the correct layout and title stay bound and the code is maintainable.

Right now PersonalDataActivity returns the literal 2131492963 from initLayoutRes and passes 2131755981 to getString in onInitComplete to set the toolbar's secondText. Those literals only work while the generated R values happen to keep those numbers. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or shows the wrong title with no compile error. The fix is to import the app's R class and use R.layout.activity_personal_data and R.string.personal_data_title. That makes the compiler check the names, and a missing resource becomes a build failure.

I'm doing the same sweep in the sibling activities (order details, historical orders, permission), so the naming stays consistent. The numeric-to-name mapping is the part to verify. I need to confirm that these resource names exist and that they resolve to the layout and string this screen actually used before. A quick check that the activity inflates its binding and shows the expected title string would pin this down.